Across the app, LiveData fields are updated through a call named `i(...)`, which is unclear: nothing at the call site says whether the value is set right away or queued for later delivery to observers. In the wishlist checkbox handling this matters, because the selection list and the "all selected" flag are updated just before every row is rebound. Every such update should instead read clearly as a direct, immediate set of the LiveData value, with the same values published as today.

Right now, when a supplier row's checkbox is checked, the click listener adds the id to `viewModel.selectedSupplierIds` in place and hands that same list to `selectedSupplierIdsLiveData` through `i`. It then sets `allSelected` to true only when `adapter.checkedCount == adapter.items.size`, and false otherwise. On uncheck it removes the id, re-publishes the list, sets `selectAllSupp` to true, and, since `checkedCount >= 0` always holds, clears `allSelected`. Afterwards every row is rebound. What `i` actually does is unclear. I probably expect it to behave like a plain set, but the ordering with the rebind depends on that.

I am switching every one of these calls to `setValue`, not `postValue`. These calls run from click handlers and activity callbacks, so they are on the main thread, and an immediate, synchronous dispatch keeps observers in step with the rebind that follows. `postValue` would defer delivery and could merge the two updates into one. Re-publishing the same mutated list object is fine with `setValue`, because LiveData notifies on every set and does not compare values. I still need to confirm that the Firebase token completion listener and the comment response handler run their callbacks on the main thread, since `setValue` throws from any other thread.

The same substitution is needed in every other place that uses `i`: the wishlist item listener, the signup and Truecaller paths, the token registrar, the loading and refresh triggers, and the enquiry and notification screens. A test should check one row in a two-row list and see the selected-ids observer get the new list with `allSelected` false, then check the second row and see `allSelected` true, then uncheck one and see the id removed, `selectAllSupp` true and `allSelected` false.